The download listener for the creator 3D repo no longer builds against the current APIs. The resource model's display name now comes from a different accessor, and failure toasts go through the toast manager's holder instance. The progress message and the failure toast should work with these APIs, without changing behavior.

The listener formats the downloading_append string with downloadInfo.resource.getName(). On DOWNLOAD_FAILED it shows resource_download_fail through ToastManager.Companion.getToastManager().showToast. Related call sites are already moving to the holder.getInstance() pattern. ToastManager.holder.getInstance() is used elsewhere to show a save-success toast, and PofiApplication.holder.getInstance() is used for context. The likeable data model also moves to accessors such as isLike, getType and getId. So the resource name accessor here probably becomes getMoldName, and the toast call becomes holder.getInstance().showText. The companion lookup is not kept alongside the new one, because consistency with the other listeners matters more than minimal edits.

Nothing else in the listener changes. A failure still only toasts and never bumps the counter. The open dialog still appears only after DOWNLOAD_COMPLETE takes the counter to resources.size(), and "CREATOR_3D_REPO" is still removed then. I still need to confirm that getMoldName returns the same user-facing name that getName did. A test should pin down that the formatted message contains the mold name, and that a failure shows the fail string without advancing the count.